On the bank payment screen (JdPayActivity), links inside the bank page do nothing when tapped, and relative links in the loaded page have nothing to resolve against. Users cannot move through the bank's pages to finish paying. Ordinary links should load inside the page. The payment-result link should still close the screen and go back to the orders list.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. When the URL has the payment-result marker, it starts the orders intent with fragmentType 2 and calls finish(). Any other URL is swallowed, and the WebView never navigates. On top of that, the HTML is loaded with loadData, so it has no base URL. I'll make the marker branch return true itself, and let the fallthrough return false so the WebView loads the link on its own. I'll also switch to loadDataWithBaseURL. For now I pass null as the base, so I should check whether a real base is needed for the relative links to resolve, and update the comment above that call.

The test needs to follow both changes. It should wait on getLastLoadDataWithBaseURL instead of getLastLoadData and check that the data contains /payment/zhaohang. It should assert that a plain link like pay?step=2 returns false and starts no activity. It should also check that the payresult=zhaohangpay link still opens MainActivity.